In the promotion member screen, the method that fetches the referral member list is named as though it were a callback for an agent change. That misleads anyone reading or debugging paging and refresh. The name should say plainly that it loads members, with no change in behaviour.

Right now `onAgentChanged` builds the referral record URL from `pageIndex` and `pageSize` and fires a `StringRequest`. Nothing about it reacts to an agent. It gets called from the initial load path when a loading state isn't shown, from refresh after `pageIndex` is reset to 1 with `MODE_REFRESH`, and from load-more after `pageIndex++` with `MODE_LOAD`. The "on…Changed" shape makes it look like a listener hook, so readers may hunt for an agent event that never triggers it. I'm renaming it to `loadMembers`, which matches what it does and how the paging code uses it.

It's private, so the call sites in this class are probably the only ones, but I'll search the project to confirm nothing else refers to the name, such as reflection or a layout binding. All three calls need updating together. No logic changes, so a test only needs to confirm that refresh still requests page 1 and load-more requests the next page.